The procedure classes are cluttered with redundant numeric casts such as (int) 200 on integer literals and (float) 1 on sound volume and pitch arguments. Clean these up across the procedures so the effect and sound calls read plainly, with no change in behaviour.

The collision procedure for the poisonite ore applies two effects, field_76431_k and field_76436_u, each built as new EffectInstance(effect, (int) 200, (int) 2). The literals are already ints, so the casts do nothing. They are noise that makes the duration and amplifier harder to read next to the comment, which says 200 ticks at amplifier 2 (level III). I drop the casts and keep the values, so both effects are still 200 and 2 and still applied on every collision.

The same pattern runs through the other procedures: the aquarite helmet, sword and dagger, the grant-emerald-sword procedure with its func_96631_a damage call, and GggProcedure's sound calls, where (float) 1 becomes 1f. I apply the cleanup there too so the style is consistent. Float literals and unwrapped int literals resolve to the same overloads, so the compiled behaviour should not change. A test only needs to confirm that the effect durations and amplifiers and the sound volume and pitch are unchanged.